The other user's fundraiser list gets into bad states. If a page request fails, scrolling no longer loads more items and the failed page is skipped on the next try. Pull-to-refresh adds the reloaded results on top of the old ones, and the spinner stays up alongside the progress indicator. Once the list has reached its last page, it never pages again after a refresh. Clearing all categories leaves the old category chips on screen. The bookmark results also keep being handled after this screen's view is gone. The list should recover cleanly from errors and refreshes.

Right now the bookmark results from `otherProfileViewModel.profileBookMarkedDetails` are observed with `requireActivity()` as the lifecycle owner. The existing comment already admits what that means: the observer stays registered until the activity is destroyed, not only while this view exists. Each time the fragment's view is recreated, another observer is probably added. The old ones keep touching `binding` and the loader after their view is gone. Observing with `viewLifecycleOwner` ties the registration to the view, which is the lifetime that matters here, and I'll rewrite the comment to match. The companion's `otherUserId` doc is also slightly off. `loadBookmarkedFundraisers` reads the "otherUserId" argument and falls back to the companion value, so I'll reword it to say exactly that.

Pagination breaks on errors because both ERROR branches hide the loader and progress and react to the error code. They never touch `loading` or `pageNo`. The scroll listener probably sets `loading` and bumps `pageNo` before it fires the request, so after a failure `loading` stays true and no further page is ever requested. Even if it were cleared, the failed page number would already have been consumed. In both ERROR branches I'll set `loading` back to false. I'll also step `pageNo` back by one, but only when a load was actually in flight and `pageNo > 1`. That keeps an error on the first load, or one arriving when no page was requested, from pushing the counter to zero or below.

Swipe-to-refresh currently calls `loadFundraisers(pageNo = 1)` but leaves `pageNo` at whatever page the user had reached. It also keeps the adapter contents, so the page 1 result probably gets appended to stale rows, and the swipe spinner spins next to the regular progress. In the refresh listener I'll stop the spinner at once, reset `pageNo` to 1, and clear the adapter. I considered leaving the spinner up until the response arrives, but the screen already shows its own progress, and two indicators are worse. The adapter is a lateinit that may not exist yet if the user refreshes before the first result arrives, so I guard the clear with `::fundraiserAdapter.isInitialized`. `lastPage` also has to be reset, otherwise a list that once hit its end stays frozen after a refresh. I'll clear it where a successful result is handed to `setupFundraiserAdapter`, so it only flips once real data has come back.

For categories, `setupCategoryAdapter()` runs only when `categoriesSelectedLit` is non-empty. Nothing resets the RecyclerView otherwise, so the chips from the last selection stay visible. Setting `binding.rvCategoryApply.adapter` to null in the empty case fixes that.

Tests should cover these cases:
- A page 2 error leaves `loading` false and `pageNo` back at 1, so the next scroll requests page 2 again.
- A page 1 error leaves `pageNo` at 1.
- A refresh after reaching the last page starts from an empty list at page 1, stops the spinner, and can paginate again.
- Clearing categories removes the chips.
- After the view is destroyed and recreated, a bookmark emission is handled once and does not touch the old binding.